In sendStoreNotification the launch Intent is declared on one line and assigned a few lines later, which adds noise. It should be declared where it is first assigned, part of a small readability cleanup. Notification behaviour must stay exactly as it is.

Right now sendStoreNotification declares `Intent intent;` near the top of the try block, fetches the PackageManager, and only then assigns `intent = pm.getLaunchIntentForPackage(pkgName)`. Nothing reads the variable between those two points, so the split adds nothing. I am folding it into a single `Intent intent = pm.getLaunchIntentForPackage(pkgName);` next to where it feeds PendingIntent.getActivity. Moving the declaration further, for example inlining the call into getActivity, would hide the existing comment about what happens when there is no launch intent, so I am keeping the named local.

There is no change in meaning. A package without a launch intent still returns null, and the existing comment says that failure lands in the outer handler so no notification is posted. I am leaving that path alone. Other files get the same kind of tidy-up: redundant casts and parentheses, and a null-initialised local merged with its assignment. In WidgetHelper I have to make sure that dropping the `(float)` cast does not change the result. The integer division still happens first and is then widened to float, so a 200 px wide canvas still gives 6. A test should check two things: a notification is still posted for a package that has a launch intent, and that text-size value is unchanged.